Two tests in the robot match test class each repeat the same four-step tap sequence to get from the title screen into a robot match: title at plane 0, the PK lobby, plane 0, then start. If the lobby layout or coordinates change, every copy has to be edited by hand. I want that setup written once and shared by both tests, with their behaviour unchanged.

Right now robotMatchPlaysAndEndsOnTheResultScreen and leavingTheAppDuringAMatchForfeitsIt each build a Host with Host.atTitle(0) and then tap (240, 700), (65, 178) and (240, 700). The first test comments these steps as PK lobby, plane 0 and start, while the second repeats them with no comments. The duplication is small but fragile. I'll pull the sequence into a static helper on the test class that returns the Host, and document it with one line describing the path. Both tests then start from that call and keep their own assertions, such as MoreGameLayer.isStart and Nextpeer.isCurrentlyInTournament(). I'm making the helper static and package-visible so another test class could probably reuse it later. I'm not pushing it into Host, because it is specific to this match flow.

Nothing about the taps or their order changes, so the existing assertions are what confirm the refactor. No new test is needed. The helper just has to reproduce the same state the inline taps did. Alongside this, the join helper in ServerProcessorTest also gets tidied so it sizes its buffer from every part, not only the first three.